A button fires its action on any FIRE release, even when the press happened elsewhere. For example, the FIRE that chose a menu entry and opened a new screen can click a button there on release. A button should click only if the select key, or a held pointer, went down on that button.

Today the button's release handler, matches, handles the case Canvas.FIRE in keyEvent.end by clearing pressed, setting handled and calling listener.trigger(this). It never checks whether pressed was set. Picture a FIRE pressed on one screen, for instance to choose Delete, where the new screen shows up before the key comes up. The release then lands on the button that has focus and clicks it. I want the release to act only when pressed is true, and only then to clear it, mark the event handled and trigger the listener. A stray release then falls through and returns false, so something else can take it.

A pointer needs the same rule. The list follows a held pointer with the select key's release, so dispatchDrag has to set pressed and return false, leaving the drag unconsumed. Images need the same treatment through their own flag. Tests should check that a lone FIRE release on a freshly shown confirm dialog does nothing, and that a full press followed by a release still clicks the button.